The owners test suite has no coverage of the customer collection page opened from the home screen. Nothing checks that this web page loads with the user's default community and a token in its URL. Nothing checks that the page's request to pick a room actually opens the address selection screen. Both paths cross the native/web boundary, so they can break silently. We want a regression test that proves the page loads with the right parameters and that the room-choice request reaches the native picker.

The test class already drives the home screen with helpers like `open(home(), code)` and `next(home, SomeActivity.class)`. Earlier tests then assert on the intents that get started, for example the dial intent with `tel:13800000021`. The collection feature has no test yet. It opens `CustomerCollectionActivity`, which hosts a `BridgeWebView` with the id `webView`. The interesting behaviour is split across the URL the native side builds and the JS bridge handler `_app_choose_roomId`, which should launch `SelectAddressActivity`. I'll open it through the home entry with the code "3702014". That follows the pattern the other tests use, and I'm assuming that code maps to the collection page.

The X5 view wraps a real view. Without the X5 core it probably falls back to the system `android.webkit.WebView`, so I can cast `getView()` and use Robolectric's ShadowWebView. From there `getLastLoadedUrl()` gives me the URL. I'll assert it contains `/userCollection/`, `defCommunityId=c1` (the fixture community, I expect) and a `token=` parameter. I only check that these pieces are present, because the host and parameter order are not the point.

For the bridge, ShadowWebView exposes registered interfaces by name, so `getJavascriptInterface("UamaJsBridge")` gives the object. I'll call its `postMessage(String)` reflectively with a JSON message carrying the handler name, null data and a callback id, just as the page would. The handler may post work to the main thread, so I'll idle the main looper before reading the next started activity. Then I'll assert that its component is `SelectAddressActivity`. I need `assertTrue` and imports for the two activities. `Method` and `ShadowLooper` probably already need a check that they're imported.